When the floating text view's handler gets a "show message" request (what 20), only an ApiResponse payload ever produces a toast; a plain text message is silently dropped, so users miss notices sent as strings. Both kinds of payload should show their text. The handler also has to keep compiling against the SDK's shared state, which now lives in the config package with the logged-in flag named isLogin.

Right now JqTextViewHandler's case 20 casts msg.obj to ApiResponse and toasts its message. Any other payload, such as a String, throws in the cast, lands in the empty catch and is ignored. So callers that post raw text get nothing on screen. I want the handler to accept both: if msg.obj is an ApiResponse, use getMessage(); otherwise treat it as a String. An instanceof check is clearer than a second try around another cast. I'm keeping the surrounding try/catch so an unexpected type still fails quietly instead of crashing the looper. A null obj passes through the String cast as null, and what Toast does with null text still needs a look. The old comment about ignoring non-ApiResponse payloads no longer holds, so it goes.

Separately, ResourceHelper has moved to com.caldania.config and its logged-in flag is now isLogin rather than loggedIn. The logout branch has to follow both changes, and so does every other caller. A test should post what 20 once with a String and once with an ApiResponse, and check that each shows the expected toast text.